When a nominee or appointee has their own address (not the proposer's), the state and city saved with the nominee are wrong. The code looks up the tagged id and name lists by the nominee's row number, not by what the user picked in the state and city dropdowns. The first nominee usually gets the first real state or city whatever was chosen, and later nominees get arbitrary entries or a crash when the row number runs past the list. The saved state id, state name, city name and city id should match the dropdown selections for each nominee and appointee.

Right now, for a nominee whose address differs, the code reads four tagged lists and picks one entry from each. nomineeStateLabels holds state ids, spPerStateTags holds state names, spPerCityTags holds city names and nomineeCityLabels holds city ids. The index into each list is i, the loop's nominee row number. If the entry there is "0" (for ids) or "Select" (for names), it falls back to index 1. If a list is empty, the value is an empty string. The appointee branch, used when cbApointeeAdd is unchecked, does the same with appoeneeStateLabels, apppointeeStates, apppoineeCityLabels and apppoineeCities, also indexed by i.

That is the bug. The row number has nothing to do with which state or city the user chose. For row 0, index 0 is probably the "Select"/"0" placeholder, so the fallback always returns index 1, the first real entry, whatever was picked. For row 1 it returns the second entry. For a row past the list's end, get throws. The comment even treats "row 0 gives index 1" as intended, which hides the problem. Each list lines up with a spinner: the state lists with spPerState or spApointeeState, and the city lists with spPerCity or spApointeeCity. The correct index is that spinner's getSelectedItemPosition().

So I'll swap i for the matching spinner's selected position in all eight lookups. State id and name use the state spinner, and city id and name use the city spinner. That also keeps each id and name pair consistent. I could instead read the selected item's text and search the name list for the id. That is more fragile if names repeat, and it adds a lookup when the lists are already kept parallel to the adapters. Indexing by position keeps the current structure, including the size check and the index-1 fallback, so the empty-tag and placeholder behaviour stays as it is. I'll reword the two comments so they describe lookup by selected position, not by row.

Edge cases: if nothing is selected, getSelectedItemPosition returns AdapterView.INVALID_POSITION (-1), and get(-1) would throw. Probably validation earlier makes sure a state and city are chosen, but that still needs a look. If the placeholder is selected, the fallback to index 1 still quietly picks the first real state or city. I'm leaving that as it is, but it should probably fail validation instead. That is a separate question. The other risk is a tag list out of step with its spinner's adapter. For example, the city tag might be left over from an earlier state choice. I need to check that the code that fills the city spinner resets tvLblApoCity, spApointeeCity, spPerCity and the matching label tags together. It is also worth checking how the nominee views are found per row. If spPerState and spPerCity belong to the current nominee's inflated view, then each row reads its own choice, which is what we want.

No other callers should need changes. The setters and the proposer-address branch stay as they are.

A test should set up two nominees with separate addresses. Give them different selected state and city positions, each past index 1, and check that each saved nominee gets the id and name at its own selected position. It should also cover appointee addresses the same way, and check that a third nominee with a short tag list no longer throws. Keep one case where the placeholder is selected to confirm the index-1 fallback still applies, and one with empty tags to confirm the empty strings.